The home tab's test covers only HOME-1: the banner, message badge, order ticker, sections and paged recommend list are checked for content, but nothing checks where the tab's entries lead (HOME-2). A banner, module card or nav icon can open the wrong screen or drop its extras and no test notices. I want the home-page test to confirm that each kind of banner, each module type, the Pinduoduo nav entry and the JD shortcut open the right screen with the right extras, so navigation regressions are caught along with the HOME-1 checks.

The home-page test drives MainActivity against AppBackend. It answers the combined banner-and-list endpoint, NetUrlUtils.HOME_BANNER_AND_LIST_TOTAL, with canned JSON, then checks what the home tab shows. The existing cases cover HOME-1 content and one tap from the recommend list into TiktokActivity. No case follows a banner slide, a module card in recycler_home_model, a nav icon in rv_vajra or the linear_home_jidong shortcut. HOME-2 is about exactly these routes, so I am adding one test that answers the endpoint once with a payload holding every variant and taps through each.

The payload is the main design choice. It has two banners: type "1", whose href is a full web URL, and type "4", whose href is a bare id "7". The two should route differently, to AboutWebActivity with title and url extras and to LifeRecommendDetailActivity with an id extra. It has two index_post modules that differ in name, params and is_category. "1" should open OptimizationActivity with the params value as type, and "0" should open HotSaleActivity with the name as title and params as type. It has a single nav entry of type 2, which should reach PinDuoDuoActivity with type "pin". I also set msg_num to "150" so the badge assertion checks that a count over the limit shows as "99". Reusing one response keeps the test short and exercises the real parsing of mixed string and int fields such as "type":"1" against "type":2.

The banner is the awkward part. Its slides are built inside a pager that is the first child of home_banner. In Robolectric nothing lays that pager out, so it probably has no page children to click. I will measure the pager exactly at 1000 by 400 before calling getChildAt(0) and getChildAt(1). I am assuming the page order matches the banner order. If the banner library adds wrap-around copies the indices would shift, so I need to check how it populates pages. Clicking a child view matches what a user's tap on a slide triggers. That is better than calling the banner's listener directly, which would skip the wiring I want to test.

For modules and the nav I use the existing Screens.tapRow, and Screens.next to take the next started intent after each tap. Each tap is checked before the next one, so a route that starts nothing would fail on the class-name assertion and not pick up a stale intent. The JD shortcut only checks the type extra "jd". The target class is probably the same list screen as Pinduoduo, but I only pin down what HOME-2 says about the extra. The new activity classes need imports, plus ViewGroup for the banner cast, and the class comment should now say it covers HOME-1 and HOME-2.

Alongside this, the message-screen coverage for HOME-13 to HOME-15 lives in its own search-and-messages test. OrderMessageActivity's row listener is currently empty and needs to start OrderMessageDetailsActivity for that test to pass. That is a separate requirement and does not touch the home tab.

The test should pin down the destination class and each extra per route: title and url for the web banner, id for the life banner, type for the Optimization module, title and type for HotSale, "pin" for the nav and "jd" for the shortcut. It should also pin the capped badge text. It should not assert on thumbnails or layout, since those are empty strings in the payload.